The device data repository no longer fits the device mapping and network access code it depends on. The mapper input fields, the rename mapper call, the domain error exception's code parameter and the network access "purgatory" flag have all been renamed or reshaped, so this repository no longer lines up with them. Freeze schedules are also still paired with devices by MAC address, while a device's freeze state now identifies its active schedule. Please bring the repository in line so device details, device lists, renaming and rename error reporting keep working, and each device shows its own freeze schedule.

Today the repository builds domain devices through `DeviceToDomainMapper.MapperInput` using `dataModel` and `currentPersonAvatar`. It reads `isPurgatory` from the network access details, renames through `deviceRenameDomainToDataMapper.toDataModel(param = ...)`, and wraps API errors in `ErrorResponseDomainException(code = ...)`. The access mode mapper is imported from a `devicemapper` package. All of these now point at names the surrounding code has moved away from. The mapper input takes `device` and `profileImageUrl`, the rename mapper exposes `map`, and the exception takes `errorCode`. Network access details expose `isApproving` as the flag that feeds our `isPurgatory` value. The access mode mapper now comes from `app.device.mapper3` as `ApprovedOrUnapprovedAccessModeMapper`. I plan to alias it to the old local name so the constructor and its call sites don't need to change.

The freeze schedule lookup is one place where behaviour changes, not just spelling. Right now a schedule is matched when `schedule.deviceMacAddress` equals the device's `freezeState.deviceMacAddress`. The freeze state now carries `enabledFreezeId`, so the right match is `schedule.id == it.freezeState.enabledFreezeId`. That ties a device to the schedule that is actually enabled for it, rather than to any schedule that shares its MAC. If a device has no enabled freeze, probably no schedule id will match and `syraVo` ends up null. I still need to confirm how `enabledFreezeId` behaves when nothing is enabled.

In the single-device path, the `when (networkId)` currently short-circuits `NetworkId.Purgatory` to true. I am dropping that branch, so every id goes through the cache-first `getNetworkAccessDetails` lookup and reads `isApproving`. That leaves a `when` with only an `else` arm, which could simply become the lookup itself. The comment above it still says a Purgatory id is answered directly, which will no longer be true. I need to check whether `NetworkId.Purgatory` still exists and whether the lookup handles such an id correctly before I settle this.

The cache-driven stream calls `getDevices()` without arguments and no longer passes `CachePolicy.NETWORK_ONLY`. The comment there promises a full network-only fetch on each cache emission. So I must verify that `getDevices()`'s default policy really is network-only. If it isn't, I should pass the policy explicitly; otherwise each emission could just read the cache back. The mapper import swap also depends on the new mapper producing the same access mode values, which I still need to check.

Tests should pin down a few things. Device detail should carry the `isApproving` value from network access into `isPurgatory`, and pass the person's avatar as `profileImageUrl`. In the device list, a device should get the schedule whose id equals its `enabledFreezeId`, and not a schedule that only shares its MAC address. A rename API error should surface as `ErrorResponseDomainException` with the API code in `errorCode`. The cache-triggered flow should hit the network on each emission.